Across the supply-order view models, the field that holds the LogisticStatusService instance is named `logService`. That name reads like a logging helper, not the logistics-status lookup it really is. It should be renamed so readers don't mistake it for logging. The rename should be consistent in every view model that holds one, and behaviour should not change.

In CapacityInquiryOrderFragmentVM, the constructor builds a LogisticStatusService from the shared subscription and stores it in `logService`. `getLogistic` then calls `loadLogisticsStatus` on it, and the callback dismisses the loading dialog in `onNext`. Next to `service`, `payService` and `safePasswordService`, the short name `logService` suggests logging. Anyone scanning the class could assume it is a logger. The same pattern appears in SupplyOrderListActivityVM and CapacitySupplyOrderFragmentVM. I'll rename the field to `logisticService` in all three so the naming stays uniform.

The field is private, so the rename only touches the declaration, the constructor assignment and the `loadLogisticsStatus` call site in each class. I'll still search the project for any other `logService` references before finishing, probably with none outside these files. I'm not renaming LogisticStatusService or its method, because that would spread into other code for no gain. This is a pure refactor. A test needs only to confirm the build compiles and that fetching logistics status still shows and dismisses the dialog as before.